The onboarding page factories don't agree on one contract. Some type their state as an unclear `c0_2`, take `dispatch` as `(Any) -> Unit`, and return differently named view-holder bases. The calendar page factory should match the shared page contract: lifecycle LiveData state, typed Action dispatch, and the common onboarding holder type.

Right now CalendarPageFactory takes its state as `c0_2`, an unclear type imported from androidx.lifecycle. Its `createView` accepts `dispatch: (Any) -> Unit` and returns BaseOnboardingViewHolder. Another factory, PaywallPageFactory, returns OnboardingPageViewHolder instead, and the holders already take `(Action) -> Unit`. So an untyped dispatch lambda is handed to code that expects Actions. The fix is to align the factories on `LiveData<*>` for state, `(Action) -> Unit` for dispatch and OnboardingHolder as the return type. That means importing `actions.Action` and LiveData.

This can't be done in one file alone. OnboardingPage, the holder base class, and every factory and view holder, such as FragmentCalendarPageFactory, RoutinePage, PaywallPageFactory and the import, notification and routine holders, have to move in step. Some factories override `getTitle()` and others a `title` property, so those should become property overrides too.

The comment says the inflated page is import_text_page. The holder this factory builds, and which state it receives, probably still needs a look.

A test should check that each page's `createView` returns an OnboardingHolder and that dispatched Actions reach the supplied callback.